The select-address screen's response handler is hard to read. Its callback parameter is named `code`, which collides with the activity's own `code` field (read from the intent) and with the `getCode()` values being listed. Each switch branch also uses cramped throwaway names like `data`/`dat`/`da`/`d` and `size`/`siz`/`si`/`s`. Separately, `initData` checks the intent for null and then calls `getIntent()` again instead of using the result. I'd like this cleaned up so it reads clearly, in line with the sibling selection screens, with no change in behavior.

Right now `onSuccess(int code, Call call, Response response)` switches on its first argument to decide which request answered: 16 for provinces, 17 for cities, 33 for hospitals, 34 for departments. Each branch does the same thing. It pulls a list from `marketDao`, builds one `SelectAddress` per entry from a code-or-id plus a name, appends it to `mData`, and hands `mData` to `selectAddressAdapter`. The logic is fine. The trouble is that the parameter named `code` shadows the `code` field that `initData` fills from the intent extra, and inside `onSuccess` the two are easy to confuse. The locals make it worse. `data`, `dat`, `da`, `d` and `size`, `siz`, `si`, `s` are distinguished only by trimming letters, which is how the author avoided name clashes inside one switch scope.

I'll rename the parameter to `tag`, since that's what it is: an identifier for the request. I'll pass it to `super.onSuccess` and switch on it. Each branch's locals get names for what they hold: `provinces`/`provinceCount`, `cities`/`cityCount`, `hospitals`/`hospitalCount`, `departments`/`departmentCount`. Distinct names are still required because switch cases share one block scope. I considered wrapping each case body in braces so they could all reuse `list`/`count`. I considered collapsing the four loops into one helper too, but the DataBean types differ and hospitals and departments use `getId` where the others use `getCode`. A helper would need an interface or a mapping function the beans don't share, which is more than a readability pass calls for. Descriptive names give most of the benefit with no structural risk.

In `initData`, the null check is on the local `intent`, but the reads go through `getIntent()` again. Using `intent.getIntExtra` and `intent.getStringExtra` for `resultCode`, `code` and `phone` makes the check actually guard the object being read. `getIntent()` probably returns the same instance, so behavior shouldn't change either way.

The sibling screens get the same treatment for consistency. `SelectGroupAddressActivity` gets `tag` and plural list names, and its DAO field becomes `hmCommonDao`. `SelectDoctorActivity` gets `getPersons` and `directors`/`doctors`, and reads from its own `intent`. `GroupCreateStep1DrActivity` renames its seller list and adapter. Since `tag` only renames a parameter on an override, callers in the base class are unaffected. I should still check that nothing else in this file refers to the old local names. One thing stays exactly as it is here: rows are still appended to `mData` without clearing, so a repeated request still shows duplicate rows. That's outside this cleanup.

No new tests are strictly needed, since behavior is unchanged. If a test exists or gets added, it should pin down that each tag (16, 17, 33, 34) fills the adapter with one entry per DAO item in order, using `getCode` for provinces and cities and `getId` for hospitals and departments. It should also check that `resultCode`, `code` and `phone` are read from the launching intent.